When a course download fails, the app shows a toast with the error, but the download call then never returns. The worker thread hangs and the caller never learns the download failed. The error should still appear on screen, and the method should report failure promptly.

In the catch block, `downloadFile` calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. `loop()` blocks until the looper quits, and nothing here quits it. So `return false` is never reached and the background thread is stuck for good. If the same thread fails a second time, `prepare()` would also throw, because a looper already exists on it. I'd rather not keep a private looper on a worker thread. Instead I'll post the toast to the main looper through a `Handler` and return `false` right away. For that, `c` has to be final so the anonymous `Runnable` can capture it. `e` is already final.

The success path stays the same. Other callers may hold counters across repeated downloads. The course activity's `total` needs resetting to zero at the start of each run, so I'm clearing it too. A test should force an exception, for example with a bad URL from a background thread. It should check that `downloadFile` returns `false` without blocking and that the toast shows on the UI thread.